When the device has no network, sending an SMS code through CarWashApi shows the "网络不可用" toast but never tells the caller anything: the listener's onFailed is never called. Any screen waiting on that callback stays stuck. The request should still not go out, but the caller should get the same failure report it gets when the server is unreachable, including the URL and a response code of 0.

The current rule test pins down the silent behaviour. With the active network info set to null, it sleeps, idles the main looper and then asserts that the offline listener received no calls at all. For the unreachable server on localhost port 1, the listener only records a bare "onFailed", so the test cannot tell which request failed or with what code. The other tests moving alongside this one (a splash check that fails but still counts down, a package builder with the server down) share one idea: a failure has to reach whoever is waiting instead of leaving it hanging. The no-network short-circuit in the request layer probably returns early after the toast without touching the listener.

I want the offline failure delivered through the main looper, not called inline from sendSmsCode. Callers then never get re-entered before the send call returns, and offline and unreachable failures both arrive asynchronously. The test should pin that ordering: the calls list is still empty right after sendSmsCode, and after idling the main looper it holds exactly one onFailed with Constants.YanzhengMa and code 0. I'll make the test listener record the url and responseCode, so the unreachable case also checks its URL and 0. The toast text stays as it is, and the server must still hold no code for the number, which proves nothing was sent.